After a class's recorded answer plays through the one-argument setMusicData, any article audio started afterwards through the two-argument setMusicData plays but shows no notification and fires no window callbacks. Audio started after a class recording should again show its notification and update the player window.

The one-argument setMusicData starts playback and then clears the play listener on the shared mediaPlayerUtil. getMusicUtil probably builds the util and registers the listener only when mediaPlayerUtil is null. So after a class recording, a later two-argument setMusicData reuses the cached instance, and its playback runs with no listener. The notification and window callbacks never fire. The doc comment already hints that getMusicUtil has to set a new listener, but nothing makes that happen.

The smallest fix is to null out mediaPlayerUtil in the two-argument path, right before getMusicUtil().startMusic in the branch with a non-empty url. That forces a fresh instance with the listener attached. The other choice is to re-register the listener on the existing instance each time. That would mean looking inside the util's API, and it is wider than needed. I still need to check whether dropping the old instance leaves the class player running or leaks it. I also need to update the doc comment to say the listener comes back with the next two-argument call. A test should play a class recording, then an album's audio, run the started service commands, and expect exactly one notification.